The add-promotion flow for orders no longer builds against the current domain model and order APIs. It still reads promotion and order-line flags as plain properties, uses an old name for a removed-item flag, passes an old named argument when asking the kitchen notifier for modifications, and reaches the order repository through an old accessor. Align this flow with the current APIs so it compiles again, with promotion behaviour unchanged.

Today RequestAddPromotionOrderInteract splits param.promotions into non-gift and gift groups using the isGiftPromotion property. Non-gift promotions go to addPromotion in one call. Each gift promotion is sent to addProductDiscountPromotion on its own, followed by handleApplyGiftPromotion. Both calls reach the repository through getOrderRepository().get(). When a gift line no longer exists after the update, it sets removedGiftItem.removed, copies it into an OrderDetailRemoved with the order id, and saves it. If anything was edited, it calls notifyKitchenOrderInteract.getModification with a named orderDetails argument. These names probably no longer match the current API: the classification checks seem to be functions now, since the sibling interacts call isGiftPromotion(), isInvoicePromotion(), isProductDiscount() and isGift(). The removed flag is probably isRemoved, getModification probably names its parameter orderItems, and the repository provider is probably a plain orderRepository field that still needs .get().

I am only renaming, so the filtering, the call order and the saving of removed gifts all stay the same. I prefer updating the call sites over adding compatibility properties to the model, because the model is shared and the related interacts are being updated to match. I still need to check that orderRepository is the provider type I expect and that the remaining callers of getModification use the new argument name. A test should pin down three things. Mixed promotions must yield one addPromotion call plus one addProductDiscountPromotion per gift. A gift line that drops out must be saved as removed with the order's id. Kitchen modifications must appear only when something was edited.